The punch screen is handed its punch state as the raw strings "punchin" and "punchout" from HomeFragment. Other screens hardcode magic strings the same way, such as the preferences file name and the leave type ID. These literals should come from one shared place, so a typo or a later rename cannot quietly break the punch flow.

Today HomeFragment looks at punchState. When it is "in", it puts "punchout" into the bundle under "punch_state". When it is "out", it puts "punchin". Any other value shows a "Please Refresh page" toast. The receiving side, probably PunchActivity, has to compare against the same strings. Nothing ties the two together, so a misspelling on either side would just fall through. The project is moving literals like this into a central HelperUtils in the helper package. I'll use HelperUtils.PUNCH_OUT and HelperUtils.PUNCH_IN here and import HelperUtils.

The constants must keep exactly the old values, "punchout" and "punchin". That way anything still comparing against the literals keeps working. The consumer of "punch_state" still needs a look, so it can read the same constants. I'm leaving the "in"/"out" cases on punchState as they are, because they come from the server response. A test should check that each state produces the expected bundle value.